When the splash screen's background work fails, the code reads the "error_msg" output through a Firebase Performance helper, URLWhitelist.v3, whose name says nothing about work output. It should read the message from the work result directly, so the splash screen no longer depends on that class.

The observer shows a progress dialog while the work runs. On WorkInfo.State.FAILED it sets the fragment's loading state to true. It then gets the error text by calling URLWhitelist.v3 with the WorkInfo and the key "error_msg". That helper comes from com.google.firebase.perf.util. Its name is unclear, and a reader cannot tell that it pulls a string out of the work's output data. Reading the output directly with getOutputData().getString("error_msg") states the intent and lets me drop the Firebase import.

The null check stays as it is. getString returns null when the key is missing, and in that case no dialog appears, while the loading state has already been set. The sign-up WorkInfoObserver makes the same helper call, and the sign-in binding imports the class too, so I'm cleaning those up together.

A test should run a FAILED WorkInfo with "error_msg" and expect the dialog to appear with that text. It should also run a FAILED WorkInfo with no output and expect only the loading-state change.